The legacy discovery code no longer matches the updated room-state API. Checking a screen-share room now reports both whether the room is alive and whether the check failed, and starting a friend/screen-share cast now has to launch from the current activity. The legacy path should compile and behave correctly against these APIs, with failures ignored.

Right now LegacyDiscovery hands checkScreenShareRoomStatus a one-argument lambda taking a boolean `available`, and sets roomCodeState to the room code when it is true. The room-status API now probably takes a RoomStatusCallback that has two methods: onRoomStatus(isRoomAlive, data) and onFail(code, msg). A plain lambda can't satisfy that, so I'll switch to an anonymous object. onRoomStatus keeps the current rule and publishes the code only when isRoomAlive is true. onFail does nothing, which matches today's behaviour where an unavailable room simply leaves the state as it is. The `data` payload isn't needed here.

Inside runAfterLogin, RoomStateManager.startScreenShare() goes away. I'll call FriendCastController.start with ActivityLifecycle's currentActivity instead, because the controller needs a host activity. If no activity is in the foreground, the safe call skips the start without crashing. That edge case is worth remembering, since the user could tap and nothing would happen. The import for RoomStatusCallback has to be added. A test should check that roomCodeState is set only on an alive status and is left untouched on onFail or a dead room.